The Robolectric test helpers for the shop app only reach a few screens: checkout, the cart, the account tab and login. New tests need to cover the category listing filter icon, search and its brand filter, the FAQs reached through Help, and order details reached from "My orders". Each of these would otherwise repeat the same navigation. Checkout also needs attention. The helper that opens it returns as soon as the fragment appears, before its data has loaded, so tests that act on checkout right away can race the load. The wanted outcome is shared navigation steps that return each screen only once it is ready.

Right now `openCheckout` signs Mona Ali in, saves the delivery location, presses the cart's checkout button and returns the first `CheckoutFragment` that shows up as `activity.currentFragment`. A fragment being current does not mean its view model has its data. A test such as the cash-on-delivery one chooses a payment method and presses the checkout button straight away, so it could act on a screen that is still loading. I'll change the wait to also require `viewModel.checkoutState` to be `CheckoutState.CheckoutDataLoaded` and update the KDoc to say "once loaded". I considered adding a separate wait in each test, but every caller wants a loaded screen, so the helper should carry it.

For the account tab, `openAccountTab` signs a user in and launches Main. Help, about and the store locator are also reachable as a guest, so I'll add a variant that takes an existing `MainActivity`. It selects `nav_action_2d5`, waits for the `AccountFragment`, then finds the row by text with `clickableNode` and invokes its Compose `OnClick` action. It invokes the action instead of clicking a view because those rows are Compose nodes.

Categories are less simple. The sub-categories screen probably reads its category from the Room cache that home's featured categories fill. If the categories tab is opened too early, the lookup may come up empty. So the helper first waits until home's Epoxy adapter holds a `HomeCategory_` model, then switches to the categories tab. There it finds the top category row by `CategoryModel_` and name, and returns the new `CategoriesFragment`. That fragment has the same class as the parent, so I compare by identity (`it !== parent`) to avoid returning the parent. Finding a row by model is a separate helper, `categoryRow`, because the filter test also needs it to tap a `SubCategoryItemModel_`. It maps the model index to a view holder after `layOut`, and returns null until both the adapter and the holder exist, so `awaitValue` retries.

Search goes through the sub-categories of Fresh Food, where Main's bar shows the search icon. I'll assert the icon is shown before clicking it, so a hidden icon gives a clear failure. The helper then waits for a `ProductPageFragment` whose `args.productMode` is `BY_SEARCH`, and idles until its state is `State.RecentSearches`.

For order details, the helper starts from the account tab and taps "My orders". It waits until the orders list adapter has 2 items, presumably a header plus the one order, though I should check what position 0 is. It clicks position 1 and returns the details only once the item texts include "Apples 1kg". That depends on the fixture order holding that item.

All of these helpers build on `awaitValue`, `idleUntil`, `layOut`, `rows` and `viewTexts`, and need a batch of new imports: Epoxy, the category models and the fragments. The new tests should pin down the behaviour the helpers expose. The filter test should check that "lowest price" sorts the Fruits listing by price. The FAQs test should check the category chips and how they filter the questions. The search brand test should cover the brand options. The cash order test should check that a new open cart fills after an order. The cash order and search brand tests rely on the helper handing back a screen that is already loaded.